The dispatching address-select screen leaves its network request queue running after the activity is destroyed, so pending requests can still deliver callbacks into a dead screen. Its toasts also pass a raw 1000 as the duration instead of a proper toast length constant. Both should be fixed.

This activity builds a `requestQueue` and adds a `jsonObjectRequest` to it. The response handler sets the adapter on `lview` and may show a toast with the server's `msg`. The error handler calls `dialog.gb()` and shows a toast. I see an `onResume` override but nothing that tears down the queue when the screen goes away. So a response that arrives after the user leaves can still touch `lview` and `dialog` of a finished activity, and the queue's threads probably stay alive longer than needed. I'll add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. Cancelling by tag would be more targeted, but this activity seems to own the queue, so stopping it is simpler. Whether stop also drops callbacks already queued for delivery still needs checking.

The toasts pass 1000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_SHORT` in both places. A test should check that leaving the screen with a request still in flight causes no crash or UI update.